The classroom join dialog refreshes the user through a promise helper whose class and method names (c_2, b, i, e) are unclear. The refresh should use the project's standard deferred/promise library with readable calls, so the join flow is understandable and consistent with the other screens.

Today refreshLocalUser builds a c_2 from the yn package. It passes salesFlowManager.refreshUser() to b, attaches the success handler with i and the failure handler with e. The success handler clears the stored invitation and class codes and then moves on, for example to startClassroomOnboarding. The failure handler turns e.getCause() into a DialogMessage for handleError. The call chain works, but nobody can tell from the names what it means. Other screens, such as the shop fragment, the game activity and the base join fragment, are moving to jdeferred in the same sweep, so I'm moving this one too.

The change is mechanical. I swap the import for org.jdeferred.impl.DefaultDeferredManager and map b, i and e to when, done and fail. The lambda bodies stay untouched. The fail handler still guards against a null error and a null cause before building the message. Probably refreshUser() already returns a jdeferred Promise, but I need to check that the types line up so when() resolves to the right overload. A test should check that a successful refresh clears both stored codes and starts onboarding when it is requested. It should also check that a failed refresh reports the cause text, or an empty string when there is no cause.